The inspiration screen tests currently pass for the wrong reasons. The image check on the recommended "Taverna Thalassa" card is satisfied as soon as any bitmap drawable appears, which can be the placeholder resource rather than the real card image. The test that flips featured flags only confirms that one expected card exists, so a wrong or extra card would go unnoticed. I want the image test to prove the actual picture was decoded and shown. I also want the featured test to cover the case where no featured restaurant remains and to check the exact set of recommended cards.

Today the image test waits until the ImageView inside the recommended "Taverna Thalassa" card holds a BitmapDrawable. A placeholder set from a drawable resource is also a BitmapDrawable, so the wait can finish before the real image ever arrives. Nothing in the condition tells a loaded picture apart from a resource-backed one. The images also probably never really decode under the default Robolectric graphics, so the test cannot show that the real image path works.

I plan to run the class with native graphics mode so the card images really decode. The wait condition should then require a BitmapDrawable whose shadow reports a created-from resource id of 0, meaning it did not come from a resource. As the comment I am adding notes, the image library seems to hand decoded images to the view after a delay on the clock. Idling the main looper alone does not move time forward, so each poll also advances the main looper by 200 milliseconds. I put that inside the waitFor lambda and not before it, so the clock keeps moving for as long as the wait polls. Calling idle once beforehand would probably not be enough.

In the featured test, the only remaining pager check is that the recommended pager has three cards including "Cretan cooking class". That passes even if another card is wrong. I want it to cover a fuller state. After featuring activity 7102, I also clear is_featured on POI 3101 through PoiContract. With no featured restaurant left, the screen probably falls back to the recommended restaurants. The pager should then hold four cards, and I assert the exact key set: "Taverna Thalassa", "Pizzeria Venezia", "Morning yoga" and "Cretan cooking class". I reuse the same ContentValues object and just set the flag to 0, so the POI update carries only that column.

The cards helper keys cards by their header text, so two cards with the same header would collapse into one entry. A wrong duplicate could hide that way, which is why the count check of four stays in the wait next to the exact set. The voucher count of 2 stays unchanged.

I am also tidying two helpers. cards() inlines the child lookup. shows() becomes a single flag-driven search: a TextView matches on its text, otherwise the search goes through ViewGroup children until one matches. The behaviour stays the same, since a plain TextView is not a ViewGroup, and the method keeps one exit point.

No production code changes. The new imports are Duration, GraphicsMode and PoiContract. What the tests should pin down is that the recommended card shows a real decoded bitmap and not a resource placeholder, and that the recommended pager shows exactly those four cards once activity 7102 is featured and POI 3101 is not.